The round status object that the product detail screen reads has accessors whose names have nothing to do with the data they hold. The server's proStatus is stored as "stock", progress as "total", latestRoundId as "sales", isAttentionPro as "soldOut", isNewUserPro as "enabled", and the rest follow the same pattern. Anyone reading the detail screen or the purchase flow is misled about what each value means. The status type should expose names that match the server fields it carries, with no change in behaviour.

In ProductDetailCallback, the parser reads the detail response and fills a RoundStatus through setters that misdescribe the data. proStatus goes into setStock, progress into setTotal, and latestRoundId (when present) into setSales. The summed totalAmt goes into setLevel, the comma-joined lucky numbers into setNote, the buy log into setItems, and the winner into setProductInfo. The three booleans go into setSoldOut, setFeatured and setEnabled. The field comments in RoundStatus already say which server key nearly every field maps to, so the names are simply wrong, and callers like DetailActivity carry comments explaining that "isSoldOut decides the attention icon". That is a sign the names are misleading.

I'm renaming the fields and accessors in RoundStatus to follow the server keys: proStatus, progress, latestRoundId, userBuyLog, totalAmt, luckNumOrdered, winner, attentionPro, roomPro, newUserPro. I'll update every caller to match. That covers this parser, DetailActivity's grid, render and attention logic, ConfirmBuyClickListener, and the tests that read the winner. Other callers probably exist and still need a search. An alternative would be to keep the old names and add comments, or add aliases. That leaves two vocabularies, so a straight rename is cleaner.

Edge cases have to stay exactly as they are. latestRoundId is still set only when the key is present, and isRoomPro likewise keeps its default when absent. The trailing comma is still trimmed from a non-empty lucky-number string. isAttentionPro and isNewUserPro remain required. The comments here should mention the new names. Tests should confirm the detail screen still switches on proStatus, still shows the winner once revealed, and still hides attention and share for room and new-user products.